In CurateMessageManager.processRawContent, the local variable holding the UriMediaItem taken from the content block holder is named browsableContentHost. That name no longer describes what it holds and sends readers looking for a type or concept that is not there. Please rename it so the name reflects that it is a media item. The intent extras sent to PreviewGenerationService and the rest of the behaviour must stay exactly the same.

Right now processRawContent checks that the holder and its content block are non-null. It then pulls the UriMediaItem into a local called browsableContentHost and builds an Intent for PreviewGenerationService from the application context. The extras come from that item's getName, getLabel, getBody and getUri, the holder's id, and resolveUri, and the method then starts the service. The logic is fine. The trouble is that the variable name suggests a host or browsable container, while the declared type is plainly a media item. Anyone reading the extras has to check the type to see what getLabel or getBody refer to.

I'm renaming the local to mediaItem, which matches UriMediaItem, and updating its five uses. I considered inlining rawContentBlock.getContentBlock() into each putExtra call and dropping the local altogether. I'm not doing that, because one named local keeps the calls short and avoids calling the getter repeatedly. The variable is local to this method, so nothing outside it is affected. The null guard, the extra key strings, the UUID extra taken from rawContentBlock.getId(), and the startService call all stay as they are.

This is a behaviour-neutral rename, so no new test is strictly needed. If a test for this method exists or gets added, it should pin down that, for a non-null holder with a block, the started intent carries each extra key with the value from the matching getter. It should also check that a null holder or a null block starts no service.